The course list's order-count line reads from the `yifu_class` string resource, which probably does not read as "how many people signed up for this course". Each course card should clearly say how many students have enrolled, so the number is understood at a glance.

Right now the course card's `course_orders` text comes from `context.getString(R.string.yifu_class, course.getOrderNum())`. I can't be sure what that resource means from its name, and it is probably worded for a different context than an enrollment count. The wanted label is "已报名 N 人" ("N people enrolled"). I'll build it the same way the price line next to it is built: concatenating literal Chinese text such as "¥" and "原价¥" with the model values.

A new format resource would be cleaner for localisation. This card already hardcodes its other labels, though, so inlining keeps the binding consistent and avoids depending on the resource. Whether `yifu_class` is still used elsewhere, or can be dropped, still needs a look.

Concatenation accepts whatever type `getOrderNum()` returns. If it is a boxed number that can be null, though, the card would print "null". That is worth checking. A test should bind a course with a known order count and assert the exact "已报名 N 人" text, including the spaces.